The monthly attendance screen shows a wrong month in its title. Going back from January gives "0月考勤" and then negative months instead of December. Going forward again does not catch up properly. Picking another user resets the title to the current calendar month even when an older month is being viewed. The title should always name the month whose records are on screen.

Each press of `up_day` lowers `CurrDay` and `mon` by one, with no wrap, so `mon` falls to 0 and below once it passes January. `next_day` raises `CurrDay` but only raises `mon` while it is below `Calendar.getInstance().get(Calendar.MONTH) + 1`. That cap is what breaks once I wrap going back. After stepping back from January to December, `mon` is 12. In every month, 12 is not below the current month, so moving forward would never advance it again. So the cap has to go and both directions need modular arithmetic. Forward becomes `mon % 12 + 1`, which takes 12 to 1. Back becomes `(mon + 10) % 12 + 1`, which takes 1 to 12 and otherwise subtracts one. `mon` stays in 1 to 12, and the title follows `CurrDay` step for step. I still need to check whether anything else bounds forward navigation past the current month, since the title no longer does.

The `resultCode == 1` branch in `onActivityResult` rebuilds the title from `Calendar` instead of `mon`. After choosing a different user while viewing an earlier month, the title shows the current month while `getattelist` fetches data for the `CurrDay` offset. Using `this.mon` there keeps the two in step. Tests should cover January going back to December and December going forward to January. They should also check that the title keeps the navigated month after a user is picked.